The recognition-in-progress row in the wine UI is written against Compose runtime types and calls with short, unclear names. Composer, state holders, the composition-local map, node creation and remembered slots all appear under names that say nothing about what they are. That makes the card that shows "正在识别酒标", the elapsed-seconds text and the secondary button hard to read, review or change safely. The same problem runs through the other screen lambdas. I want this file expressed in the public Compose runtime API names, with the rendered UI and behaviour left exactly as they are.

Today `WineRowContent` has two kinds. Kind 0 wraps a `WineCard` whose content is a kind-1 copy of itself built from the same fields. Kind 1 lays out a row containing a progress indicator and a weighted column. The column holds the title text and the elapsed-time text. After the column comes a `SecondaryWineButton` driven by a remembered `StateAction`. Every runtime interaction goes through unclear names. The composer is `u2.r_2`, and the state holders are `u2.y0_2` and `u2.d1_2`. The calls are `S`, `V`, `e0`, `l`, `o0`, `P`, `l0`, `q(true)` and `k`, and the empty-slot sentinel is `u2.n_2.a`. The same letter `S` is used both as the skip-check method and as the inserting flag, which is confusing.

The need is readability and a stable surface. I am mapping each call to its `androidx.compose.runtime` meaning. The composer becomes `Composer` and the state fields become `MutableState` and `MutableIntState`. The local map becomes `CompositionLocalMap`, and the skip check becomes `shouldExecute` with `skipToGroupEnd` on the else branch. Node handling becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. Slots become `rememberedValue` and `updateRememberedValue`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. `T` becomes `getCompositeKeyHashCode()` and `k` becomes `consume`. The elapsed timer is read with `getIntValue()`. The constructor signature and the field types change with it, and the other screen lambdas are being moved to the same names at the same time.

One detail needs care. The old skip call passes the flags first and the condition second. `shouldExecute` takes the boolean first and the flags second, so I swap the arguments rather than copy the order over. The composable lambda for the card content is now built with `rememberComposableLambda`, keeping the same key 1266899546. It takes the tracked flag `true` and changed flags 54 in addition to what the old call took. I think that is the usual form for a lambda created inside a composable body.

I considered inlining the appliers that set the measure policy, the local map, the modifier and the composite key hash. Inlining would repeat the same sequence twice in this file and many times across the other lambdas. So I route them through a small shared helper, `CompositionHelpers.set` and `CompositionHelpers.setCompositeKeyHash`, and keep the existing argument order so the call sites line up one to one. The key-hash write stays guarded: it runs while inserting or when the remembered value differs from the hash.

The edge cases are about grouping. There must still be two `endNode` calls: the first closes the column after the elapsed text, and the second closes the row after the button. Nothing else may move between them. The `StateAction` must still be created only when the slot holds the empty sentinel, so later passes reuse the stored instance. The numeric flags 196614, 30, 54, 390, 12582918 and 126 stay as they are. Some nearby comments still mention the old single-letter names and probably deserve a wording pass. Other runtime-adjacent names such as `f4.j_2`, `r1.*` and `g3.*` are outside this step.

A test should pin down three things. The card renders the indicator, the "正在识别酒标" title and "已用时 N 秒", and that text updates as the elapsed `MutableIntState` changes. The button's action is created once and survives recomposition. Recomposing with unchanged inputs skips cleanly without disturbing the node structure. A compile check against the real Compose runtime also catches any argument-order slip in `shouldExecute` or `rememberComposableLambda`.